After checkout succeeds with a card that needs 3-D Secure, the checkout payment screen still passes the card session to the old credit-card handler. The other payment screens now go through the shared gateway interactor. Checkout should start 3-D Secure the same way so card payments behave alike on every screen. The bypass-payment path should also stop relying on a value-conversion utility the project is moving away from.

Right now the success callback copies the returned paymentTransactionId and, when billing is present, finalPrice into the shared CreditCardSessionModel. That happens only if both creditCardHandler and creditCardSession are non-null, and it then calls creditCardHandler.processPayment. The voucher screen is switching to gatewayInteractor.start3DSecureWithParameters, and the base PaymentMethodsFragment is being reworked. So here I check gatewayInteractor for null instead of creditCardHandler and call start3DSecureWithParameters with the same session, cityId, activity and parameters. The session update itself stays as it is, and nothing happens when either object is null. I still need to confirm that gatewayInteractor is reachable from this fragment and is set in the same places where creditCardHandler used to be set.

For the bypass branch I replace ValueHelper.toLong with Long.parseLong and drop the import. The risk is that parseLong throws on a null or non-numeric paymentTransactionId, where the helper probably returned a fallback. The surrounding catch only logs the exception. A test should cover three cases: a 3DS checkout calls the interactor with the updated session, a bypass call gets the parsed id, and a malformed id does not crash.